Several classes contain statements whose results are thrown away, and they do nothing. Examples are a substring call on the formatted trial date, an intValue call on the progress value, an unused WiTrackDirArchivos instance, and an unused PendingIntent and location service lookup in WiTrackPause. They clutter the code and trigger lint warnings. These dead statements should be removed without changing any behavior.

In WiTrackSave, sDate is built with Globals.fecha(trialTime). The next statement is sDate.substring(11). It neither assigns nor uses the result, and Java strings are immutable, so sDate stays unchanged. The code that actually uses substrings of sDate to build the WiTracK_yyMMdd_HHmmss name comes later and is left as it is. onProgressUpdate calls values[0].intValue() and discards the result, so the method body can simply be empty. LocationUpdatesBroadcastReceiver has the same pattern with progreso[0].
Elsewhere the same kind of dead statement appears. WiTrackDirListarContenido constructs a WiTrackDirArchivos it never keeps. WiTrackPause builds a PendingIntent it never stores and fetches the location service without using it, which leaves three imports unused. I should check the WiTrackDirArchivos constructor for side effects before dropping the instance. Because nothing observable should change, the existing save, pause and directory flows serve as the test, and the generated file name should come out the same.